From the order review screen, the toolbar's back arrow should return the user to the cart and remove the review screen from the stack. Back from the favourites list and from the campaign sub-menu should likewise return to the menu they were opened from. Today these back paths are not reliable, so users can get stuck or land in the wrong place.

RootNavigationController keeps a screen stack per tab and rebuilds the toolbar from its top screen. A tab's root fragment, and any fragments restored with it, come from FragNav rather than pushScreen. That leaves the screen stack empty, so the first screen pushed onto it has nothing under it and cannot be popped back. I plan to fill an empty stack from FragNav's fragments on each tab switch and after each transaction. Rewriting pushScreen would not cover restored fragments. A second problem: when the menu shows again, MenuFragment and Menu2Fragment rerun their pending action and reopen what the user just left. So a handled action now has to be acknowledged.

In this cart test I extend the review-screen case. I find the visible ImageButton child of activity_root_toolbar, which is probably the navigation icon, and click it. Then I assert that MyOrderCartFragment is shown and that no OrderConfirmationFragment remains in supportFragmentManager.